The shared gateway test rig sits inside the nonIrDeviceModule test package, yet tests in other packages depend on it. It should move to a common package so every screen's tests can share it. Its helpers should also read more clearly: a name that says it idles the clock, and reply taking the command before its payload.

Tests such as AtYkDimTest live in the same package as GatewayRig, so they use it without an import. Tests elsewhere, like AtDeviceListTest, AtSubControlTest and AtCfg4ActivityBackupTest, import it from com.ex.ltech.hongwai.nonIrDeviceModule. I am moving the rig up to com.ex.ltech.hongwai. That gives same-package tests like this one a new explicit import, and the other tests get their import path updated. I am also renaming pass to idleFor, because "pass" does not say that it lets the main looper run for that many milliseconds.

At the same time, reply gets its argument order swapped so the command code comes first and the payload second. That touches AtTkPanelTest and AtSubControlTest. The rig's own implementation probably needs to change to match, so I need to check it. In AtYkDimTest, nothing else changes. The expected frames and the three calls to idleFor(1000) keep their meaning. The tests should still pass unchanged apart from these renames.